The repository that stores per-line product tax rows for a CPE no longer builds. The tax row DTO and its DAO's insert method have different names and a different parameter shape than this code uses. Saving an invoice's product taxes should compile again and keep its old behaviour: each line's taxes are stored with the tax definition copied in and the line's own price and discount.

Right now `add` turns each `CpeXProductXTaxEntity` into a `CpeXProductXTaxDto` and passes the whole array to the DAO's `add` as one argument. The mapper fills fields named `taxName`, `taxMain`, `taxPercent`, `taxValue`, `taxPrice` and `taxDiscount`. The DTO now probably calls these `name`, `isMain`, `isPercent`, `value`, `price` and `discount`, so the named arguments no longer resolve. The DAO's `add` seems to take varargs, so a plain array also fails. I'll spread the mapped array into the call rather than change the DAO. Other repositories in this sweep are being fitted to their own DAO signatures, and the DAO is the fixed side here. I'll rename the named arguments and fix the KDoc to say `price` and `discount`. `idTax`, `taxCodeType` and `taxInternationalCode` keep their names.

With a spread, an empty input array still calls the DAO, just with no rows. That is worth checking against how the DAO treats zero arguments. A test should check that each DTO field matches its source: name, main, percent and value come from the tax, and price and discount come from the line entity, not the tax. It should also check that N entities give N rows, and that an empty array causes no error.